In WaterMarkData5, the code that styles the title background uses unclear, cryptic names for the shape builder type and its calls. That makes it hard to see what the title styling does or to maintain it. It should be written against the shape library's readable API, keep the same behaviour, and match the other files that are being cleaned up the same way.

Right now the title styling in WaterMarkData5 declares its builder as k6.b_2. It gets the builder from tvTitle's getShapeDrawableBuilder() and then calls i(titleColorValue, themeColorValue).c(). These names say nothing about what they do. Other parts of the project, such as the crop engine, are being moved from short cryptic names to the real Glide, UCrop and Kotlin names, so this file should get the same treatment. From how they are used, I take the builder to be com.hjq.shape's ShapeDrawableBuilder. I read i as probably setting the solid gradient colors and c as probably applying the result to the view's background. That needs checking against the library so behaviour stays identical.

The plan is to import ShapeDrawableBuilder, use it as the local variable's type, and call setSolidGradientColors then intoBackground. The title color goes first and the theme color second, in the same order as now. The null case where the binding or titleView is missing still needs a look, because the builder stays null there. A check should confirm the title still shows the same two-color gradient.